Two problems need fixing in the theme. First, scrolling a texture region moves it along the wrong axis: a horizontal offset shifts it vertically and a vertical offset shifts it horizontally. Second, disposing the theme leaves the background and the black-and-white and transparency-fix shaders undisposed, so their GPU resources leak.

In the scrolling routine, the U coordinates (getU/getU2) are offset by dy and the V coordinates (getV/getV2) by dx. U is the horizontal texture axis and V the vertical one, so the deltas are crossed. The fix is to add dx to U and U2 and dy to V and V2. The wrap logic stays as it is: when the start edge goes above 1, both edges drop by 1, so the span is kept. A test should scroll with a nonzero dx and zero dy and check that only U and U2 change. It should then do the same with dy alone, and also check the wrap from values like 0.98/1.98 with a 0.05 step.

In the dispose method, loaded textures are released, but background, blackAndWhiteShader and transparencyFixShader never are. I'll dispose the background when it is non-null and then null it out, since it may never have been set. The two shaders are disposed unconditionally, which assumes they always exist by this point. That is worth checking where they are created. A second call to dispose would probably dispose the shaders twice, so the singleton reset that follows matters.